The comment-like DAO class is written against single-letter class and method names for the Room persistence API, such as `c`, `h`, `a`, `b`, `d`, `e` and `f`. Nobody reading it can tell which call starts a transaction, which binds a parameter, or which frees a query. It should read in the library's own descriptive vocabulary, and it should build its entity without the unexplained byte argument. Behaviour must not change: same SQL, same bindings, same transaction handling. This matters because this DAO and the others beside it are hard to review or debug in their current form.

The class holds an insert adapter typed as `android.arch.persistence.room.c`. Its `a()` returns "INSERT OR REPLACE INTO `comment_like`(`id`,`like`) VALUES (?,?)". Its `a(f, Object)` binds the comment id as a long at position 1 and the liked flag as 1 or 0 at position 2. `getReadRecord` calls `h.a(sql, 1)` and binds the id with `query.a(1, …)`. It then runs `database.a(query)`, reads the `id` and `like` columns and starts with `liked` set to true, turning it false only when the column reads 0. A finally block closes the cursor and calls `query.b()`. `insertReadRecord` calls `database.d()`, then `insertAdapter.a(entity)` and `database.f()`, and calls `database.e()` in a finally block. From that shape I read these as begin transaction, insert, mark successful and end transaction. I read the query calls as acquire, bind, run and release. None of that shows in the names.

I want every one of these to use the real Room types and methods. The insert adapter becomes `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statements use `bindLong`, the query goes through `RoomSQLiteQuery.acquire`, `bindLong` and `release`, and `database.query` runs it. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insertAdapter.insert` in between. These are the public classes and methods of the same library, so the logic and its order stay as they are. I do not want to go further and rename `getReadRecord` or the `ReadRecordDao` interface to match the comment-like meaning. That would pull callers into the change, and this task is only about readability inside the implementation.

The entity is currently built with `new CommentLikeEntity((byte) 0)`, and what that byte means is unclear. I want the plain no-arg constructor. I have to confirm `CommentLikeEntity` has one, or give it one, and make sure its fields start from the same defaults, since `commentId` and `liked` are set right after anyway.

The other DAOs get the same treatment so the codebase stays consistent. That covers `ShelfOpDaoImpl`, `SearchHistoryDaoImpl` and `LibraryDaoImpl`, including their `SharedSQLiteStatement` adapters and `bindNull` and `bindString` calls. Any other file using these short names needs a look as well. The SQL strings and the conflict policies must stay byte-for-byte the same: REPLACE here, ABORT for `shelf_op`.

A test should insert a like and read it back with `liked` true. It should insert an unlike for the same id and confirm the row is replaced and reads false. It should also read an id that was never stored and confirm the result matches what the no-row path returned before. Release and close still happen in the finally block, so a failing read must not leak the pooled query. That is worth pinning down too.